The notification settings adapter still calls core repository and member manager methods under their old names. The repository and member manager APIs are being renamed across the app, so this caller must be brought in line. Otherwise it won't build, and toggling a notification subscription stops working.

Today, toggling a subscription shows the loading dialog first, so the callback's onRequestFinished can dismiss it. It then calls memberManager.isLoggedIn() and throws the result away. It reads the device id from preferences under "garnofen_device_id", falling back to "0". If the subscription is already subscribed it enqueues removeSubscription, otherwise addSubscription, passing the device id and the id as a string. The repository and member manager are probably being renamed, as other callers are moving too (getMessages, getBankList, getWithdrawRecords, the server time offset accessor). So this adapter has to follow. The new names are checkMemberFlag for the remove path, isUserRegistered for the add path, and hasMemberName for the member check. They do not describe what the calls do, so the mapping needs care.

I am only renaming the calls. The subscribed/unsubscribed branch, the preferences key and "0" fallback, the callback, and the dialog order all stay the same. The member check's result is still unused after the rename, and that call deserves its own look. A test should pin down that a subscribed option enqueues the endpoint that used to be removeSubscription, and an unsubscribed one the endpoint that used to be addSubscription. Both should get the stored device id, or "0" if none is stored, and the dialog should show before enqueueing.